The news tab fragment does not build against the project's real types. Its callback signatures use annotation and request types with unclear names instead of the Android support `NonNull` annotation and OkHttp's `Request`. Its adapter and tab-navigator imports point at packages that do not match where those classes live. Pull-to-refresh on an already-loaded tab checks for a placeholder fragment class, so the real news list on screen is never refreshed. The fragment should compile against the actual classes, matching the other fragments that use `ResultCallback`, and refreshing should reload the visible news list.

Today `NewsTabFragment` loads categories through `NewsApi.requestNewsCategory` with a `ResultCallback`. The `onSuccess` override marks its parameter with an annotation imported from `b.b.a.f0`. The `onStart` override takes a `c0` from package `e`. Both names are unclear. The callback hands over a request and a non-null result, so these should be `okhttp3.Request` and `android.support.annotation.NonNull`. The odds, goal-detail and real-name fragments that share `ResultCallback` get the same treatment, so all overrides keep matching one signature.

The adapter imports are also off. `onIndicatorChanged` reads the `pagerAdapter` field into a `PagerAdapterBase` local. The field is probably a `TabPagerAdapter2`, and that class sits in `app.ui.adapter`, not `app.base.adapter`. I type the local as `TabPagerAdapter2` and keep the null check, so a reload that swaps or clears the adapter is still handled by reading the field. `TabNavigatorAdapter` belongs with the other indicator classes in `com.privolix.mala.sports.view.indicator`, next to `CommonNavigator` and `TabPagerIndicator`. I point the import there and do not keep a wrapper in the old package. After the swap, `TabPagerAdapter2` ends up imported twice. Java accepts that, and it can be cleaned up separately.

The behavioural bug is in the refresh path. When tabs already exist, the fragment takes `currentFragment` and calls `refresh()` only if it is a `NewsListFragmentPlaceholder`. The pages the adapter creates are real `NewsListFragment` instances, so the check never matches and pull-to-refresh does nothing on a loaded tab. I switch the `instanceof` check and the cast to `NewsListFragment`. I still need to confirm that `NewsListFragment` exposes a public `refresh()`. When no tabs are loaded yet, the code still falls through to `loadCategories()`, and that stays the same.

Tests should cover three things. First, a refresh with a `NewsListFragment` as the current page calls its `refresh`. Second, a refresh with no categories triggers `loadCategories`. Third, `onIndicatorChanged` returns early when `pagerAdapter` is null. I would also check that an empty category list still shows the empty view, and that `onStart` still shows the loading state under the new `Request` parameter type.